Picking a tab on the home screen should move the pager to that page. Right now the home tab listener does not implement Material TabLayout's documented OnTabSelectedListener, so it does not line up with the library's listener. It should use the library's public tab API.

HomeTabSelectedListener implements TabLayout.d_2. It overrides c, a and b, each taking a TabLayout.g_2. In c it passes tab.e to fragment.viewPager.setCurrentItem. It is unclear what these names mean, and they do not match Material's public TabLayout API. The other tab listeners in the project are being moved to the same public API, so this one needs to follow or it will probably stop compiling.

The mapping comes from behaviour. c is the only method that moves the pager, so it becomes onTabSelected. a becomes onTabUnselected and b becomes onTabReselected, the same as in the other listeners. tab.e is used as the page index, so getPosition() replaces it. The try/catch that drops exceptions without reporting stays as it is.

DetailTabListener and the rank list now forward onTabReselected to onTabSelected, because the first tab is already selected when it is added. I leave reselect empty here. Reselecting the current tab should leave the pager where it is, though the initial page for the first tab still needs a look. A test should check that selecting tab n sets the pager to page n, and that unselect and reselect do nothing.